In the error handlers of OmDataResHttpSoap's obtenerIdOM, each BbvaARQException is built and then cast to BbvaARQException, the type it already has. The same redundant cast turns up in several other classes. It adds noise, draws compiler and IDE warnings, and makes readers wonder whether a subtype is involved. Exception construction should read plainly, with behaviour unchanged.

Three catch blocks in obtenerIdOM each log the problem and then build an exception. They catch StringIndexOutOfBoundsException, DSEObjectNotFoundException and IOException. Each one writes `(BbvaARQException) new BbvaARQException("ARQ0001011", "00", "01011", cause)`, sets the code to "0201" and throws it. A `new` expression already has exactly the declared type, so the cast can never fail and changes nothing at runtime. It is pure clutter. I drop the cast and leave the constructor arguments, the setCodigo call and the throw as they are. Because behaviour doesn't move, callers get the same exception type, message codes and cause.

I considered a shared helper for the repeated build-set-throw sequence. I'm keeping this edit minimal and mechanical instead, so it is easy to review. The same pattern needs the same cleanup in CapaFormateoNotarios, OmDataResHttpNotarios and EntradaOM, and probably elsewhere, so I should search the project for the cast pattern. No new test is needed. Existing tests that force these catch paths should still see a BbvaARQException with code "0201". The compiler should also stop reporting redundant-cast warnings for these lines.